Deleting a saved PNR can go wrong when the current session has no device id. The request then carries a missing udid instead of a value. A session without a device id should be handled like a missing order code, sending an empty string, so the delete request is always complete.

In ActivePnrUseCase, the delete flow emits Loading and then builds a DeleteUserPnrRequest. It already turns a null orderCode into an empty string, but it passes UserSession.instance().udid through unchanged. When there is no device id, the request gets a null udid. That either breaks construction, if the field is non-nullable on the Kotlin side, or sends a null the backend probably does not expect. The simplest fix matches the orderCode fallback: use `?: ""` at the call site. Widening the request type or rejecting the call early would change the contract for other callers. I'll also update the comment so it covers both fallbacks.

A test should build the request with a session whose udid is null and check that udid is an empty string. It should also check that a non-null udid passes through unchanged. Separately, the add-flight screen now navigates up after refreshing active PNRs, which is a related but independent change.